Every network call in GroupPresenter, and in the other search and self-select presenters and activities, ends with the chain `.b(io.reactivex.e.a_2.a())`. Nobody can read it, and it is unclear whether it compiles against the RxJava library the project actually uses. These requests should visibly and reliably do their work off the main thread, written so maintainers can see which scheduler is in use. The callbacks and the request parameters should stay exactly as they are.

Each GroupPresenter method builds a Retrofit-style Observable from a RequestBuilder service, such as queryGroupList, updateGroupName, deleteGroup, addNewGroup, setHideGroup and setOpenGroup. Each one then appends `.b(io.reactivex.e.a_2.a())` before handing the Observable to the builder's execute call along with a callback. The intent is probably to subscribe on RxJava's io scheduler, but `b` and `io.reactivex.e.a_2` are not names that RxJava's public API exposes. Whether they resolve at all still needs a look, and either way nobody can maintain them. My fix is to write out the real operator, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, in every call.

I keep the fully qualified name inline rather than adding imports. That keeps each call site self-contained and matches how the expression is already written. I also avoid refactoring execute to apply the scheduler itself, because that would change behaviour for every caller of RequestBuilder. I should check that execute, or the surrounding code, still switches results back to the main thread, since the callbacks touch views through getView(). The same pattern shows up in TopicSearchPresenter, SearchActivity, GroupListPresenter, StockAttHelper, SortPresenter, GroupStockPresenter, GroupAdjustActivity, StockSelectPresenter, StockSearchPresenter and others, so all of them change together. A useful test would confirm that the request is subscribed off the main thread and that the onSuccess and onFailure callbacks still fire, for example by mocking the service and swapping schedulers with RxJavaPlugins.